The repair-query screen still calls the old styling builder methods and the old user-info accessor. The shared styling helpers and the user controller have since been moved to a new naming scheme, so this screen falls out of step with the rest of the app. The screen needs to use the current API with no change in how it looks or behaves. In particular, the bound-phone check that skips verification must keep working.

This activity styles the query button and the phone input through ViewStyles.textBuilder, using setSolidBackground and setHintColorByName. In the query callback it compares the trimmed input against getUserInfo().getPhone(). The other activities are moving to setRoundedFillColor, setHintColor, and the parent-account accessor getUserInfoCopy(), so I'm switching this file to the same names. The new phone getter there is getParentPhone(). I keep the same colour names and the size_23 radius so the skin looks identical. setTextColorByName stays as it is. The phone-input chain in onSkinChanged still ends without apply(), unlike the other chains here. I leave that alone because renaming shouldn't change behaviour, but it probably deserves a separate look.

The riskiest part is the phone comparison. If getParentPhone() returns a value in a different format, or null where getPhone() didn't, the skip-verification branch would stop matching. TextUtils.equals handles null without crashing. A test should confirm that a trimmed input equal to the bound parent phone still saves the repair phone and opens RepairRecordListActivity directly. It should also check that the disabled-button styling still uses color_3.